Moving between chapters with the previous/next buttons, or pressing Back to reach the chapter list, starts a new screen but leaves the old chapter screen alive beneath it. The back stack keeps growing as the user reads. Leaving a chapter screen should close it.

Today the chapter screen, EclesiastesCap6Activity for example, handles the previous and next buttons by starting EclesiastesCap5Activity or EclesiastesCap7Activity. Back is overridden to shut down the three ttsManager instances and start EclesiastesActivity. None of these paths finishes the current activity, and the existing comment says so. Every chapter hop therefore piles another instance onto the stack. Pressing the system Back from the book list probably walks back through every chapter visited, and each screen stays in memory.

The fix is to call finish() right after startActivity in all three navigation paths. I keep the explicit intent to the chapter list and do not switch to super.onBackPressed(), because the app wants Back to go to the book list, not to whatever screen came before. The speech shutdown still runs before the new screen starts. The Back comment has to change so it no longer says the activity stays below the new one.

The same pattern sits in the other book chapter screens (Oseias, Ezequiel, Josue, Samuel2, Lamentacoes, Apocalipse, Marcos, Isaias, and more), so they get the same edit. A couple of those screens have a button that goes to a book list rather than a chapter, and it is treated the same way. A test should check that after navigating chapter 5 → 6 → 7 and pressing Back, the chapter list is on top with no chapter activities left beneath it.